The Bluetooth discovery receiver, like several other classes, is full of explicit casts that do nothing: a String cast on a value already typed String, and a DevicePo cast on elements of a list that already holds DevicePo. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In BluetoothDiscoveryReceiver, `device.getName()` is assigned to a local String `name`, yet the prefix check casts it to String again before calling toUpperCase and checking for "UNIMOTE". The duplicate check then casts `setting.devices.get(i)` to DevicePo before reading `deviceAddress`. Both casts are probably leftovers from when the collections had no type parameters. If `devices` is declared as a generic list of DevicePo, which the `new ArrayList<DevicePo>()` in the settings screen suggests but I still need to confirm on `setting.devices`, both casts can go with no change in bytecode meaning. The null check on `name` stays first, so short-circuiting still guards the call.

The same cleanup belongs in the sibling classes: casts to RemoteModel on `remoteModels.get(...)`, View and Button casts on findViewById, and the typed null passed to setRemoteModels. That leaves some RemoteModel and Button imports unused, and they should be dropped. Nothing here changes behaviour. A successful compile, plus a discovery test showing that duplicate addresses are still skipped, is enough.